On the user info screen, coming back from binding a phone (or the other flow that returns with request 1005) resets the user's gender. The screen sends the gender back to the server, but it sends the default "M" instead of the gender the user already has, unless they changed it with the picker during this visit. A female user who binds a phone ends up stored as male. The gender sent back should be the one the screen shows.

In UserInfoActivity the field `gender` starts as "M", and only the options picker writes to it. Both `refreshUserInfoSuccess` and the block that fills the screen from `UserManager.getInstance().getUserInfo()` declare a local `String gender = info.getGender()`. That local shadows the field, so the label is correct but the field stays "M". Then `onActivityResult`, for request codes 1006 or 1005, calls `presenter.getUserSubInfo()` followed by `presenter.setUserGender(gender)`, and that call pushes the stale field. The fix is to assign the field in both places instead of declaring a local. The picker and the return path then share one value: whatever the screen currently shows.

I could instead re-read the gender from `UserManager` inside `onActivityResult`. But the field already exists for this purpose, and its doc comment openly describes the shadowing, so keeping a single source is cleaner. I'll rewrite that comment and drop the stale remark in `onActivityResult`. If the user's gender is empty, the field becomes empty and that is what gets sent. I can't tell whether `setUserGender` accepts an empty value; that needs a look. A Robolectric test should open the screen for a female user, click `ll_phone`, return a result, and then assert that the server still has "F" and the label still reads "女".